While the post-processing dialog is open, pressing any key (volume, a hardware keyboard key, and so on) cancels the pending picture uploads and closes the dialog. Only the back key should do this. Other keys should leave the uploads running and keep the dialog open, since stray presses currently discard the user's work.

Right now the OnKeyListener set on the dialog in PostProcessingDialog calls PictureProcessor.getInstance().cancelPending() and dismiss() on every key event it receives. Afterwards it reports the event as consumed only when keyCode equals KEYCODE_BACK. The comment even admits this: any key cancels, only back is consumed. So a volume press cancels pending uploads and closes the dialog, and then the system also handles the key because we return false.

The fix is an early return of false for anything that isn't KEYCODE_BACK. Non-back keys then pass through untouched, and the back path cancels, dismisses and returns true. I also need to update the comment to match.

One edge case is that onKey fires for both ACTION_DOWN and ACTION_UP. Back still runs cancelPending and dismiss for each action. I'm leaving that as it is today, though it probably deserves a look.

A test should check two things. A non-back key must not call cancelPending, must leave the dialog showing and must return false. A back key must cancel, dismiss and return true.